The image gallery activity's Hilt base class no longer fits the Hilt runtime this project builds against. It refers to a saved-state handle holder and to a component manager method for getting it, which are probably missing from that version, so the module likely fails to compile. We need this base class to build and run on our current Hilt version, with injection and the ViewModel factory behaving as before, so the gallery screen keeps working.

Right now Hilt_ImageGalleryActivity keeps a SavedStateHandleHolder field. It overrides onCreate to fill it from componentManager().getSavedStateHandleHolder() before calling super, and it sets the default ViewModel creation extras on it when the holder is invalid. It also overrides onDestroy to clear it. These calls depend on a newer Hilt runtime than the one we probably use, which is the likely cause of the build problem. I don't want to upgrade Hilt only for this class, because that could affect every other injected component. So I will bring this class back to the older shape: drop the field, the init helper, and both lifecycle overrides, and keep the injection callback, the componentManager locking, and the default ViewModel factory as they are.

Once the onCreate and onDestroy overrides go, the subclass's own lifecycle still runs through ViewModelActivity. Injection doesn't depend on the holder, because it happens in the listener set up in the constructor path. I need to check whether the CallSuper, Nullable, Bundle and GeneratedComponentManager imports are still used elsewhere in the file, and remove any that are not. A useful check is that the project compiles, that the gallery activity still gets its dependencies injected, and that its ViewModel is created through the Hilt factory, including after a configuration change.